The test descriptionsSitAtTheirMemberIndent reads the generated controller file twice, once for each assertion. That repetition is noise and slightly wasteful. The test should read the file once and check both the class-level and method-level summary indentation against the same contents.

Today descriptionsSitAtTheirMemberIndent calls read(out, CONTROLLER) inside each assertTrue. The first call checks that the "Manages orders." summary sits at four spaces above the ApiExplorerSettings attribute. The second checks that the "Gets the orders of a customer." summary sits at eight spaces above HttpGet. Both calls read the same file, so I can hold the contents in a local named controller and run both contains checks against it. What the test verifies stays exactly the same, and it reads more clearly that both assertions concern one generated file.

This fits the tidy-up I am doing in Workspace.createWriter, where I am dropping the null guards on path because callers always pass a path, with "" for the destination itself. The tests are the net that catches that clean-up if it breaks anything. I am not changing the expected strings or what this test asserts.